The selected-works column screen no longer builds against the current shared view-model and utility APIs. The share, column-search and text-truncation helpers it calls have been reworked in the common layer, and other screens such as the article details, goods-collection and article-collection pages are being brought in line too. This screen still uses the old names and parameter labels. It needs to compile again, with the same behaviour as before: the column and chapter share actions still open the share dialog, the article-type label is still shortened to six characters, and paging, filtering and sorting still send the same search parameters.

Today this activity shares a column summary and a single chapter through `mViewModel.shareCommon`, passing the title by position and the picture through a named `imageUrl` argument. It shortens the chosen article type with a `String.ellipsize(6)` extension and opens the share dialog with a named `sharData` argument. It loads the paper list through `fetchColumnSearch`, with every argument named: `context`, `refreshLayout`, `page`, `columnId`, `articleTypeId`, `isCollect`, `recommandSort`, `alreadyStudySort`, `keyword`. All of these bindings now fail against the reworked common code, so the screen does not compile.

The neighbouring screens already show the target shapes. Sharing goes through `postShareInfo(shareCode, jumpCode, extra, title, null, image, "0")`. `ShareKt.showShareDialog` takes `shareData`. Named arguments that no longer match the declarations are written positionally. I follow that pattern here. Both share calls move to `postShareInfo`, with the title in the fourth slot, `null` in the fifth, the picture path or share head image in the sixth and `"0"` last. The fifth and seventh slots are probably a description and a source flag. I still need to check the declaration, so that the image really lands in the image slot and not in the description. The truncation becomes the top-level `ellipsize(it.name, 6)`, and the dialog argument is renamed to `shareData`.

For `fetchColumnSearch` I could hunt down the new parameter names and keep the call named. Passing the arguments by position is how the other updated screens handle it, and it keeps this call site independent of the labels. The risk moves to ordering. I have to confirm that the declaration still runs context, refresh layout, page, column id, article type, collect flag, recommend sort, study sort, keyword. Two adjacent ints or nullable values in the wrong order would compile and silently send the wrong filter.

The sort mapping must not change. A null `sortId` yields a null study sort. `sortId?.let { it == 4 || it == 6 }` is true only for 4 and 6. The recommend-sort `when` keeps its branches, with 4 and 5 giving 0 and every other id giving 1, as the comment above it describes. The collect filter still maps to 1 or 0. A loading dialog appears only when `showLoading` is true, because `this` is passed only in that case. The `"source"` entry of `"0"` in the extra maps is untouched. The same API moves appear in the article details, goods-collection and article-collection screens, and any other callers of the old names probably need the same treatment.

A test should pin down the arguments `fetchColumnSearch` receives for each `sortId` (null, 4, 5, 6 and some other value), for both collect states, and for the keyword. It should check that each share action hands `postShareInfo` the right share code, jump code, jump value, title and image. It should also check that a long article-type name is cut to six characters.